On the vaccination edit screen, a vaccine with a type has two dates to fill in. Picking one of them auto-saves and shows "修改成功", and then the screen closes at once. The user gets no chance to pick the other date and has to reopen the screen to finish. Only the confirm button's save should close the screen. A typed vaccine's auto-save after one date should keep the screen open, so that both dates can be set in one visit.

Right now `addVaccineSuc` hides the loading indicator, calls `finish()` with no condition, shows the toast, and then calls `finish()` again if `sucType` is empty. The old comment says as much: the second call adds nothing because the screen is already closing. So every success path closes the activity, including the auto-save that runs when a date is picked for a typed vaccine. That call probably passes a non-empty `sucType`. The guarded branch already expresses the intended rule. The unconditional call simply overrides it.

The fix is to drop the unconditional `finish()` and let the existing `StringUtils.isEmpty(sucType)` check decide. I'll change the comment to say that only the empty-`sucType` save closes the screen. I could add a new flag or split the callback, but the `sucType` distinction already separates the two callers, so nothing else needs to change in the activity. It's still worth checking the presenter to confirm which `sucType` each caller passes.

For tests, the existing add test should still pass. It asserts the "添加成功" toast and `isFinishing()`. I'll add a test for a typed vaccine ("vaccine_type" "1") whose lookup returns an existing `istime` of 2018-03-05. The test clicks `re_vaccibation_date1`, returns 2018-03-06 from the picker via `receiveResult`, and waits for the save request. It then checks that the request body holds both dates, that the toast is "修改成功", and that the activity is not finishing.